In the EPG key-navigation code, the first and last events of the current channel sit in variables called `event1` and `event2`. These names hide that they mark the left and right limits of D-pad movement. They should say what they are, so the navigation logic is easier to read and maintain. Behaviour must not change.

In the key handler, the events for the current channel are fetched from `epgData.getEvents(currentChannel.getPosition())`. The code takes the entry at index 0 and the entry at `eventList.size() - 1`, and stores them in `event1` and `event2`. They are then compared by reference against `currentEvent`. On `KEYCODE_DPAD_LEFT`, matching the first one returns false, which stops movement past the start. In the other branch, matching the last one returns false, which stops movement past the end. The generic names make a reader trace the indexes to see this. I'll rename them `firstChannelEvent` and `lastChannelEvent`. I'm keeping them as locals rather than calling the list at each comparison, because the names document the bounds. The existing comment also says the list must be non-empty here.

This is a pure rename. The identity comparisons, the early returns and the `previousEvent`/`nextEvent` handling all stay the same, so navigation should behave exactly as before. In the player activity there is another `event1` that holds the event currently airing on the live channel. Calling it `liveEvent` there keeps the naming consistent. No new test is needed beyond confirming that left/right edge navigation still stops at the first and last event.